MainActivity still goes through a set of small in-house helpers for things the Kotlin standard library already provides: looking up a Kotlin class reference for the view-model holder, and sorting, dropping and listing the stored day keys when old days are pruned. These wrappers duplicate the standard library and are one more thing to maintain. I want the activity to use the standard Kotlin runtime calls directly, with no change in behaviour: the view model is built the same way, and the newest 14 days are kept while older ones are removed.

Today the constructor passes ClassRefs.of(GameViewModel.class) to ModelHolder. The pruning code turns the keys iterator into a list with SequenceUtils.fromIterator and SequenceUtils.toList, sorts it with LessonGroup.sorted using Orders.REVERSE, skips the first 14 with LessonGroup.drop, and removes each remaining key from days. The comment explains the intent: newest first, keep 14, so with 16 days stored the 2 oldest go. Because the keys are copied into a list first, removing from days does not disturb the loop. None of that logic needs to change; only the helpers it calls do.

I map each helper onto its standard counterpart: Reflection.getOrCreateKotlinClass for the class reference, SequencesKt.asSequence plus SequencesKt.toList to make the list, CollectionsKt.sortedWith with ComparisonsKt.reverseOrder() for the descending sort, and CollectionsKt.drop for the skip. I rewrite the call instead of introducing a local wrapper, since a wrapper would just bring back the indirection I am removing. The trap here is argument order: LessonGroup.drop takes the count first, while CollectionsKt.drop takes the collection first and the count second, so the 14 has to move. The eager toList copy must also stay, so that removal never happens while the live key iterator is being walked.

Other uses of these helpers probably exist elsewhere and need the same migration before the helpers can go. A test should store 16 days and check that exactly the two oldest keys are removed, store 14 or fewer and check that nothing is removed, and check that the view model still resolves as GameViewModel.